The view-binding class for the "my program" header view holder looks up its views through a helper called b_2 in the package butterknife.a. The name is unclear and says nothing about what it does. The other binding classes in the project are being moved to ButterKnife's documented internal helpers, so this class should do the same. It must keep binding the same six fields to the same view IDs with the same error descriptions. The aim is bindings that are readable, consistent and compile against the real library API.

Right now the constructor of MyProgramHeaderViewHolder_ViewBinding assigns six fields: myProgramRecycler, layoutHeader, txtHeader, txtEmpty, layoutEmpty and buttonOpen. Each one comes from b_2.a(source, id, description, Class). All six calls use the same four-argument shape: the source view, an R.id constant, a "field '...'" description, and the expected class. Nothing in this class depends on b_2 apart from that one import and those calls.

The four-argument form matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings use the same mapping. SinglechoiceView and MultiplechoiceView map the untyped three-argument b_2.a to Utils.findRequiredView. MenuHeaderViewHolder maps b_2.b to Utils.castView. I'll use findRequiredViewAsType for all six fields. I'll keep the IDs, descriptions and classes exactly as they are, so a missing view or a wrong type still fails with the same field name in the message. There's no optional lookup here. That's unlike RecyclerViewHelper, where layoutEmpty becomes an optional lookup, so I don't need findOptionalViewAsType.

The import changes from butterknife.a.b_2 to butterknife.internal.Utils. Once every binding class has moved, b_2 and a_2 probably have no callers left, but that still needs a check across the project. To test it, inflate the header layout, bind it, and check that all six fields are non-null and of the declared types. Also check that a layout missing one of the IDs throws an error that names that field.